Screenshot detection in the base screen activity does not work reliably on Android 11 and newer. When a new image lands in the media store, the activity looks up the most recent image to check whether it is a screenshot, but on newer devices that lookup fails, so no screenshot is ever reported. Detection should keep working on all supported versions. Separately, the background thread that delivers media change callbacks keeps running after the activity is destroyed, and it should stop when the activity does.

Today checkLatestScreenshot queries the content URI with SCREENSHOT_PROJECTION and passes DATE_ADDED + " desc limit 1" as the sort order. It uses the "limit 1" text inside the sort clause to read only the newest row. Starting with Android 11 (R), MediaStore checks the sort argument more strictly and probably rejects the trailing LIMIT token. The query then likely throws or returns nothing, so the DATA and DATE_TAKEN reads never run. I still need to check how the surrounding catch handles that failure.

The clean fix on R and later is the Bundle query overload. I set QUERY_ARG_SORT_COLUMNS to DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending, and QUERY_ARG_LIMIT to 1, and I need a ContentResolver import for those constants. Dropping the limit altogether would be simpler but would fetch the whole image table each time the observer fires. Below R the old string form still works, so I keep it behind a Build.VERSION.SDK_INT check rather than touch behaviour on older devices. The meaning stays the same on every version: the newest image by DATE_ADDED, which is not necessarily the one that caused the change. The comment above the query should describe the limit without tying it to the sort clause.

In teardown, after the internal and external observers are unregistered, observerThread is never stopped, so the thread probably outlives the activity. I'll call observerThread.quit() right after the unregister calls. A test should run on an R-or-later emulator, add an image whose path looks like a screenshot, and assert it is detected. A second test should run on a pre-R device to confirm nothing changed there.